The inspection screen fragment no longer builds against the current home-map presenter and its view contract. It imports them from an outdated package, passes an extra argument to the presenter constructor, and implements callbacks that no longer match the interface. The scan icon also launches the scanner through an unclear helper call. The screen should compile, satisfy the home-map view contract, and open the barcode scanner when the icon is tapped.

Right now InspectionFragment imports HomeMapPresenter from presenter2 and HomeMapView from mvp.view. It builds the presenter in initData with (this, context), overrides onResult(ResultData) and showHomeMap(HomeMapData), and the scan_iv click calls a(...), whose meaning is unclear. The other fragments are moving to standard framework calls such as startActivity, getString and onResume. So I use startActivity(BarcodeScanActivity.createIntent(context)) here too, rather than leaning on the unclear helper.

The home-map contract now lives in the mvp.presenter package, so I import both types from there and call the single-argument constructor. The interface callbacks change: success is reported through onSuccess(ResultData), and the map arrives as ResultData<List<HomeMapData>>, which needs a java.util.List import. There is also a separate error callback, showHomeMapError(Throwable), so a failed load reaches the view instead of being lost. I keep the bodies empty for now, because the goal is conformance, not rendering.

Other implementers of HomeMapView probably need the same updates, and I should check that no code still references presenter2. A useful test constructs the fragment with its presenter and checks that tapping scan_iv starts BarcodeScanActivity.